On a photo's comments page, sending a comment gives no feedback. The text stays in the field, the list never shows the new comment, and a failed send is silent. That leads people to tap again and post copies. A successful send should clear the field and show the updated list. A failed one should tell the user. Reloading the comments should not duplicate entries.

Right now `sendComment` in the photo comments fragment fires `PhotoManager.asyncAddComment` with empty `onSuccess` and `onException` bodies. Nothing happens in either case. The button tap in `CommentsFragment` is about to disable `mSendButton` and show the progress bar before calling `sendComment`, so both callbacks must re-enable the button and hide progress, or the page stays locked. On success I also clear `mComment` and call `getComments` again with the `USER_ID` argument and the target, which is why `target` becomes final. On failure I show a short toast with `R.string.error_message_not_sent`. The toast takes its context from `mSendButton`, probably because the view is still there when the reply comes. That assumption may need a look if the user can leave the page first.

Refetching exposes a second bug. `getComments` currently calls `mAdapter.addItems`, so a second fetch would append the whole list again and duplicate every comment. Switching to `refreshAdapter` makes each fetch replace the list, the same way the trend list is changing. I'd rather refetch from the server than insert the comment locally, because the response object's shape is unclear and the server's list is authoritative. A test should send a comment and then check three things: the field is empty, the button is enabled again, and the list holds the new comment once with no duplicates.